Code throughout the app reaches for the application context and shared preferences in inconsistent ways. The audio player and push receiver call `TheChurchApp.a()` and `TheChurchApp.c()`, while the video controller and artwork updater call `TheChurchApp.getInstance()`. The names don't say what they return, and the callers disagree, so the project probably cannot be built or launched cleanly, including under Robolectric.

Wanted: one application class that provides the app context, the default preferences and the activity currently in front. Every caller should use it the same way, so the app starts and can be driven from tests.

Today the audio player gets its context from `TheChurchApp.a()` in many places. It uses that call to build the media-button `ComponentName`, bind and unbind `AudioPlayerService`, start that service, open asset descriptors, look up the audio and phone system services, and read a dimension for artwork. It gets `SharedPreferences` from `TheChurchApp.c()` to load and save the repeat and shuffle settings and the per-channel now-playing playlist. Elsewhere the video controller and the artwork updater call `TheChurchApp.getInstance().getResources()`. So the same static accessor appears under several names. Two of them are single letters that tell a reader nothing, and the callers do not agree on which one exists.

The root need is a real `Application` subclass with accessors whose names say what they return. I will write `TheChurchApp` so that it stores itself in a static field in `onCreate` and exposes three methods. `getAppContext()` returns that instance. `getPreferences()` returns `PreferenceManager.getDefaultSharedPreferences(instance)`. `getCurrentActivity()` returns the activity in front. To track that activity, the class registers itself for activity lifecycle callbacks: it sets the current activity in `onActivityResumed` and clears it in `onActivityPaused`, but only when the paused activity is the one recorded. That check means a pause arriving after the next resume does not wipe the newer activity.

I could keep `a()` and `c()` as aliases, but that preserves the unreadable names and leaves two spellings for the same thing. I could also thread a `Context` through constructors. But `AudioPlayer` exposes static entry points such as `pause()`, and the video controller reads dimensions in field initializers, so a constructor refactor would spread much further than this needs. A single static accessor is the smallest consistent fix. Every call site then becomes a mechanical rename, in `AudioPlayer`, `AudioPlayerService`, `PushBroadcastReceiver`, `PlaylistArtworkWallpaperUpdater` and `VideoController`.

There are a few edge cases. `getAppContext()` returns null until `onCreate` has run. Activity and service code runs after that, so the field initializers in `VideoController` should be fine, but any static initializer that touches the app earlier would break. Preferences matter more. The saved repeat mode, shuffle flag, error count and per-channel `%s_now_playing_playlist` entries only survive if `getPreferences()` opens the same file that `c()` did. I need to confirm that `c()` returned the default shared preferences. If it did not, existing users would lose their queue and settings on upgrade. The keys themselves are unchanged. The Base64 helper `android.a.a.b` has an unclear name, but it is outside this change, so I leave it alone.

Beyond the call sites, the manifest probably has to name `TheChurchApp` as the application class; otherwise `instance` is never set. That still needs a look. There are other files beyond those listed above that may still call the old names, so I will search the whole project for `TheChurchApp.a(`, `.c(` and `.getInstance(` and convert them all.

For tests, I am adding a Robolectric host that launches the launcher activity from the manifest, idles the main looper for a bounded time, follows activities the app starts, and prints the view tree. A test should pin down four things. First, after launch, `getAppContext()` is non-null and is the Robolectric application. Second, a value written through `getPreferences()` under `AudioPlayerPrefRepeat` or `AudioPlayerPrefShuffle` reads back the same. Third, `getCurrentActivity()` holds the resumed activity and becomes null after that activity pauses. Fourth, a pause from an older activity does not clear a newer current one.